Some item layouts in this module, such as item_good, share their name with a layout in the main program. The adapter should always create item views with this module's binding for such layouts, never the main program's. This point should be stated in the adapter so later changes keep it.

PageItemAdapter extends CommonAdapter, supplies its layout through getItemLayoutId() and overrides onBindViewHolder. View holder creation is left entirely to CommonAdapter. When a layout name like item_good exists both here and in the main program, which binding gets created depends on where inflation resolves from. Today nothing in this class makes that explicit. I want the holder creation point to sit in this package's adapter, with a note saying that a shared layout name must give this package's binding.

I am overriding onCreateViewHolder(parent, viewType) and having it return super.onCreateViewHolder. I am not rewriting the inflation by hand. The base class already handles the binding and the BindingHolder, and copying that logic risks drift. Behaviour stays the same, so only the ViewGroup import has to change. Whether the base class resolves resources from this package still needs a look. A test should inflate item_good through this adapter and check that the binding class belongs to this package.